The Yandex sign-in screen does not compile. It calls a flow operator that does not exist, reads a toolbar background colour the custom colour set may not provide, and passes the back action under an argument name the shared small toolbar may not accept. It should build again, reload its page on request and handle back.

YandexScreen collects isNeedLoadPageAgain in a LaunchedEffect and calls webView?.loadUrl(url) on each emission. The operator in that chain, `y`, and its import are not a real kotlinx.coroutines flow function, so the file fails to build. The comment says the value is ignored and any emission reloads, so I want an operator that keeps "reload requested" without queueing duplicates. conflate fits: if several requests arrive while one is being handled, the collector sees only the latest, and since the payload is unused, dropping the ones in between costs nothing. distinctUntilChanged would be wrong because repeated equal signals must still reload.

The toolbar call also needs to match what other screens use. CustomServerScreen and InfoScreen take the background from LocalCustomColors.current.bgColor and pass the back lambda as onBackClick, so I use bgColor instead of toolbarBackground and rename onMenuStartClick to onBackClick. The positional ToolbarConfig order probably matches InfoScreen, but I should still check it. A test should confirm that each emission triggers loadUrl, that a burst of emissions does not queue extra reloads, and that the toolbar back press calls onBackClick.